The video zone screen reads its loaded videos from the videos adapter through a Java-style getter. The adapter now exposes that list as a Kotlin property, so the screen has to read it the same way to keep building. Tests also rely on that access to check which videos a list shows.

AllVideoActivity appends each loaded page to mVideosAdapter. It then builds filterAdapterData by calling mVideosAdapter.getResource() and keeping the entries whose video_address contains one specific mp4 file name. The new screen tests read the adapter's contents as (list.adapter as VideosAdapter).resource. That suggests VideosAdapter now declares its data as a Kotlin property named resource. Kotlin code can't call such a property through its getter name, so the getResource() call here probably stops compiling.

The fix is to read mVideosAdapter.resource. I won't add a getResource() shim back to the adapter, because that would leave two accessors for one list. The filter condition, the null-safe match on video_address and the toMutableList() copy stay exactly as they are, so filterAdapterData keeps its meaning. I still need to look for any other Kotlin callers of getResource() on VideosAdapter. The tests cover this indirectly: opening the video zone has to build, load and list videos, and the adapter's titles must be readable.